When stopping a recording fails with a runtime error other than IllegalStateException, the exception escapes and the MediaRecorder is left unreleased. Also, the recording start time is reset even when a start request is ignored or the SD card is missing. Both should be fixed so that failures clean up and report an error, and so that duration stays accurate.

In the stop path, the try block releases mediaRecorder and sets it to null only on the success path. The catch handles only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when stopped too soon after starting with no data. That escapes the handler and leaves the recorder held. I'll widen the catch to RuntimeException, which still covers IllegalStateException. Inside the catch I'll release mediaRecorder and null it when it is non-null, then keep the existing notifyError(RecordError.AUTHORITY_LIMIT) call. Skipping the cleanup would make the next start run against a stale recorder.

In startRecording, startTime is assigned before the SD-card check and before the guard that returns early when a recording is already in progress. A duplicate call therefore resets the duration of the recording that is running. I'll set startTime right after recording = true. Tests should cover three cases: a stop that throws RuntimeException ends with a released recorder and an error callback; a second start while recording leaves startTime unchanged; with no SD card mounted, startTime stays unchanged.